The course video screen's view model no longer builds. It calls repository methods that the repository does not offer under those names, and a BookUtils helper the same way. Its RxJava chains use unclear single-letter calls and types (Observable.a, .c(...), g0, k.a.s0.b_2) instead of the io.reactivex API the rest of the project uses. The view model should compile against the current repository, BookUtils and RxJava 2 APIs while keeping its behaviour: background work off the main thread, results delivered on it, and the play record saved fire-and-forget.

Today CourseViewModel delegates to the repository through loadByMid, loadInitData, reportAnswer, queryPlayRecord and savePlayRecord. It signs the job request with BookUtils.hash. Two methods, the encryption check and loadVideoInfo(videoId, bookId), build Observables through calls whose meaning I can't read from the names: Observable.a, .c(k.a.c1.b_2.c()), .a(AndroidSchedulers.a()), a g0 observer, and k.a.s0.b_2 as the disposable type. The comments say what is meant. The work runs off the main thread, the map or CourseVideo is posted on the main thread, and errors are swallowed so the LiveData stays empty. I'll keep that meaning and write it with the standard API: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an io.reactivex.Observer whose onSubscribe takes a Disposable. I'll replace the import of k.a.g0 with Disposable and Schedulers.

The repository calls need to match what the repository offers now. As far as I can tell those are loadSubtitle for the mid lookup, loadVideoInfo for the init data and reportPlayTime for the GET that sends the built url. The save goes through saveRecordAsync, which on VideoLoader returns Observable<Boolean> via fromCallable. Before I settle on reportPlayTime I still need to check that it just issues the GET for whatever url it is given, because the url here carries answerContent and classid. BookUtils.sign has to take the same string that hash took and return the same kind of enc value. If it doesn't, the signed requests break, so I'll confirm that rather than assume it.

queryRecord is the risky one. The old call passed objectid, then knowledgeId, then userId. The new method takes knowledgeId, userId, objectid. All three are probably Strings, so putting them in the wrong order would still compile and would quietly look up the wrong record. I'll check the parameter names on queryRecord and pass video.getKnowledgeId(), userId, video.getObjectid() in that order.

For the play-record save, the old chain picked its scheduler with .c(k.a.c1.b_2.b()) and ended with .F(). I read that as a background scheduler plus a bare subscribe, which fits the comment about a fire-and-forget save. I'll write it as saveRecordAsync(context, playRecord).subscribeOn(Schedulers.io()).subscribe(). A bare subscribe() has no error handler, so if the insert throws, RxJava sends the error to its global handler. I'll check how the project sets that up. I'll leave the other call sites alone.

I considered leaving the chains as they are and adding adapters, but that would keep names nobody can read and would make the scheduler choice harder to see. The standard operators say the same thing in plain terms and match how VideoLoader builds its Observables.

A test should cover four things. loadByMid and loadInitData return whatever LiveData the repository returns, and loadInitData still short-circuits to status 1 in the branch that skips the network. queryPlayRecord passes knowledgeId, userId and objectid to queryRecord in that order. The encryption check and loadVideoInfo deliver their value on the main thread, and leave the LiveData empty when the source throws. The save subscribes on a background scheduler without blocking the caller. For the RxJava parts I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the tests run synchronously.